Tapping the support phone number on the help and troubleshooting screens tries to place the call directly. That needs the call permission, and without it the tap fails. Users should instead land in the phone's dialer with the number already filled in, whether or not the permission is granted.

Every help and troubleshooting screen builds its call intent with Intent.ACTION_CALL. This includes the Candy help activities, the Ab and Nautilus help and troubleshooting activities, and the Bianca troubleshooting activity. ACTION_CALL places the call at once and needs CALL_PHONE. The Nautilus comment already notes that without that permission, starting the intent throws a SecurityException. I could add a permission request before calling, but the app gains nothing from dialing on its own. ACTION_DIAL opens the dialer prefilled with the number and needs no permission at all. So I am switching every site to ACTION_DIAL and rewriting the comments to match. The "tel:" data and the startActivity or startActivityForResult calls with CALL_REQUEST_CODE stay as they are. Since the return path now comes back from the dialer rather than from a call, the onActivityResult handling probably still needs a look.

In KitchenTest I will add a Robolectric test that walks from the fridge screen through settings into help online. It denies CALL_PHONE and taps help_online_number. It then checks that the next started intent is ACTION_DIAL and that its data equals "tel:" plus the number's text.